The row type that describes one active extension's status for a profile is called MenuItem2. That name says nothing about what it holds and misleads anyone reading the home screen, extensions screen or session code. It should get a descriptive name everywhere it is used, with no change in behaviour.

AppUtils.collectActiveExtensions walks the extensions this device supports and counts those whose entry class is loaded. For each one whose launch.getBadge returns a non-null badge, it adds a MenuItem2 built from the ExtensionInfo, the badge's pending text (used as both label and summary), enabled set to true, the badge's ready flag as restartRequired, and the settings intent. These are returned inside a TuningResult. The class is immutable per-extension status data and is not a menu item, so the name misleads readers. Its doc comment here also names it, so the comment has to change along with the constructor call.

This is a rename only. Fields, constructor order and the TuningResult shape all stay as they are. The callers need their imports, casts, loop variables and map types updated: HomeShareClickListener, DispatchRunnable, EditionsTask, HomeFragment, GameProfileUpdater and ExtensionsFragment. Then I should search for any remaining reference, including reflective or string ones, that would still name the old type. A test should check that collectActiveExtensions still gives the same items, label and summary values, restartRequired flags and loaded count.